Group, friend, search and bot screens use a list-item click callback named onItemClick4. The numeric suffix is unclear. It should become a plain onItemClick across all implementers. Progress and loading dialogs should close in one consistent way, so that every screen behaves the same when a request finishes or fails.

Here the fragment overrides onItemClick4, which probably comes from the shared listener contract that FunctionFragment subclasses and some activities implement. That listener is probably being renamed, so every override has to follow in the same change: GroupFragment, AddFriendFragment, TeamManageFragment, BotListActivity and the rest. Some onItemLongClick methods call onItemClick4 directly, and those calls must follow too, or the build breaks. The body here keeps its fast-click filter against System.currentTimeMillis. Only the name changes.

Loading dialogs are closed in two places. One is hideLoading. The other is the failure branch of handleCloudChatDelete, which runs when msg.arg1 is not 0 and also shows the sns_del_cloud_chat_failed toast. Both switch from dismiss() to hide(), matching the sibling screens. I still need to check the concrete types of progressDialog and groupView.getLoadingDialog(). If they are plain platform dialogs, hide() leaves the window attached, which could leak on teardown. A test should confirm three things. A tap still routes to the same handler. Long-press paths in other screens reach it. The delete-failure path closes the dialog and shows the toast.